ParentFunction carries a leftover SimpleType cast and import in its null-classifier branch, where the value is only stored in an Object local. Related Kotlin code also uses unclear import aliases for SimpleType and ClassId. The cleanup should read plainly without changing what any code returns.

In ParentFunction's invoke, when the refined classifier is null, the code takes this.owner.outer.getDefaultType() and casts it to SimpleType before assigning it to `result`, which is declared as Object. The cast adds nothing. It does not narrow anything the caller sees, because `result` stays Object. Its only real effect is a possible ClassCastException, and that only if getDefaultType ever returned something other than a SimpleType. That is probably never the case, but I still need to check its declared return type. Dropping the cast makes the SimpleType import unused, so that import goes too.

The other branches stay as they are. The TypeAliasDescriptor branch still calls KotlinTypeFactory.computeExpandedType with the default type projections, and the ModuleAwareClassDescriptor branch is unchanged. In the Kotlin TypeEnhancer interface I am replacing the aliases l0_2 and b_2 with plain SimpleType and ClassId names. That is also behaviour-neutral. A test could check that this keeps holding: with a null classifier, invoke returns the same object as owner.outer.getDefaultType().